The major detail screen's "offering universities" tab is paged 10 at a time, but our test for it never gets past the first page. With only eight schools in the sample data offering 080901 (计算机科学与技术), the first page is short and never asks for a second. The test can only confirm that a load-more does nothing, and it falls back to calling the server directly to check paging. With the sample data growing so more schools offer the major, the test should drive page 2 through a real pull-up, check that a pull-down reloads page 1 in place, and still open the right school.

Today offeringUniversitiesArePagedAndOpenTheSchoolByName collects the names in commonlist_recy and expects exactly eight schools. It calls major.footerResh.onLoadmore(null) and major.headResh.onRefresh(null) by hand and asserts the count stays at 8. It then posts to /front/zhuanyeXinxi/kaisheyuanxiao with page=2&pageSize=5 to show that the server pages. That post is also why the method declares throws Exception. None of this exercises the app's own move from page 1 to page 2, because a short first page ends loading more.

With 复旦大学, 四川大学 and 河南财经政法大学 now offering the major, 11 schools match. The first page holds the ten best ranked, ending at 黄河科技学院, and 深圳职业技术大学 lands alone on page 2. The sibling tests change the same way. SchoolDetailTest now expects 清华大学's twelve majors over two pages, and ListsTest expects more enrolment rows. So the fixtures are growing across the board, and this test has to move with them.

I'd rather use the gesture helpers the other tests already rely on than call the refresh listeners directly, because a gesture goes through the SmartRefresh layout the way a user does. That means SchoolDetailTest.pullUp(major) for loading more and ComparisonTest.pull(major, false) for the pull-down. I'll check both helpers are reachable from here. After the pull-up, the list should hold all 11 schools with 深圳职业技术大学 at index 10. After the pull-down, it should equal exactly the first ten again, which proves page 1 replaces the list and isn't appended. The direct server post and its partial-page check become redundant, so I'm dropping them, and throws Exception goes with them. Collecting names now happens three times, so I'll pull it into a small schools(RecyclerView) helper.

Adding 复旦大学 at rank two pushes 南京大学 to index 2, so the click that opens SchoolDetailActivity moves from row 1 to row 2. The assertion that the title reads 南京大学 still guards that. The first row's 综合|公办|教育部 label and the hidden ZYGK_PART stay as they are.